Screens that show a loading, error, empty or hidden state through the shared EmptyLayout call setErrorType with bare integers such as 1, 2, 3 and 4. Readers have to remember which number means which state, or lean on nearby Chinese comments that are not always there. This makes the load and error paths in the class-selection screen, and in the other list screens, hard to review, and it is easy to get wrong. The state-setting calls should say which state they mean by name. The visible behaviour must not change.

Right now the class-selection activity drives mErrorLayout with literal codes. It sets 2 before the first load and again when the user taps the layout to retry. It sets 1 when the network is unavailable, when the request fails in onError, when the response can't be parsed into a CodeMessageBean, when a non-zero code isn't consumed by ApiService.handleErrorCode, and when a parse exception is caught. It sets 4 when the class list is non-empty and 3 when the list is null or empty. A few of these calls have comments like 加载中, 网络错误, 隐藏 and 无数据, and those comments tell me the mapping. The bare onError and null-CodeMessageBean calls have no comment at all.

I'll use EmptyLayout's named constants in every one of these calls: NETWORK_LOADING for 2, NETWORK_ERROR for 1, NODATA for 3, HIDE_LAYOUT for 4. I'm taking that mapping from the existing comments, so I still need to open EmptyLayout and confirm each constant holds exactly that value. If one is off, the screen would show the wrong state without any error. I'm not changing the signature to take an enum. Every caller passes an int, and a type change would touch far more than this cleanup needs. I'm also not adding local aliases in each activity, because the constants belong with the layout that interprets them.

Control flow stays the same. The list-size check, the handleErrorCode fallback and the retry listener keep their conditions, and only the argument expressions change. I'll leave the Chinese comments alone even though they now repeat the constant names, so that this change touches nothing but the arguments. The same literal pattern appears in BLStudentHomeworkCorrectActivity, BLAssignmentDetailsActivity, DynmicListActivity, DynmicLikedUnreadActivity and probably other screens, including the ternaries that choose between 4 and 3. I'll convert those in the same pass. Each file that doesn't already import EmptyLayout needs the import added. Some files have comments that still mention "type 4", and those are worth a look afterwards.

Since the behaviour is meant to be identical, a test should pin the mapping itself: it should assert that EmptyLayout.NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT equal 1, 2, 3 and 4. A smoke check of the class screen is also worthwhile: a successful load with classes hides the layout, an empty list shows no-data, and turning the network off shows the error state.